The private helper in OkHttpTransport that enqueues a request and deserializes the response body into a given class is called enqueue2. The name says nothing about what it does, so readers must open it to understand it. It should carry a descriptive name.

Right now enqueue2 takes a Request, a response class and a ResponseCallback. Its doc comment says it works like enqueueString, except the body is deserialized into responseClass with the instance's BackendObjectMapper. It returns early if the request is null. The "2" suffix hides that distinction. I'll rename it enqueueJson, which pairs naturally with enqueueString and with the JSON request path that calls it: the method that logs "Starting JSON request" and builds its request through buildJsonRequest. The signature, generics and body stay as they are.

The method is private, so the only callers are in this class. The JSON request method is the one I know of, and I still need to search the file for any other caller of enqueue2 before renaming. Nothing outside the class can break. Behaviour doesn't change, so existing tests of JSON requests, including successful deserialization and a null request, should pass as they are, and compiling is the main check.